The serialized-size method in MetricSample accumulates the byte count in a local called `n2`, which tells a reader nothing. Give it a descriptive name so the size computation is easier to follow, matching the same cleanup in the other message classes, with no change in behavior.

In MetricSample's size method, the memoized value `n` is returned if it is not -1. Otherwise a local `n2` starts at zero. If presence bit 0x1 is set, it takes the UInt64 size of field 1, `timestamp`. If bit 0x2 is set, it adds the double size of field 2, `value`. The total plus `unknownFields.getSerializedSize()` is stored in `memoizedSerializedSize` and returned. The logic is fine. The only problem is that `n2` reads like a second copy of `n` instead of the running size.

I'm renaming `n2` to `size`, the same name used in DataPacket's size method, so the generated-message classes read alike. I'm leaving `n` as it is because it is read before this local is declared, and renaming it is a separate cleanup. Nothing else needs to change. Existing serialization round-trip tests should already pin the behavior. I'd run them to confirm the computed size is unchanged with neither field set, with only one set, and with both set.